The date picker dialog's setup code has leftover clutter. A LayoutInflater is fetched from the activity's system services even though the view binding already supplies its own inflater, and this brings in imports that nothing needs. The intent for the PDF link also has a one-letter name. The dialog should look and behave exactly as it does now, with code that is easier to read and lint-clean.

In onCreateDialog, DatePickerBinding.inflate(layoutInflater) already builds the view from the fragment's own inflater. Right after that, the code looks up a second LayoutInflater through requireActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local named inflater. The builder's view is binding.root, so that inflater is probably never used. I still need to search the rest of the method for any use of it before deleting it. If nothing reads it, the local goes, and so do the Context and LayoutInflater imports that existed only for it. I should confirm neither type is referenced anywhere else in the file.

In the makeLinksClickable callback, the local i becomes intent. The Intent still targets PdfViewActivity, carries the same "url" extra, and goes to startActivity. The url lambda parameter stays unused, as the comment above the callback explains. I am not swapping in a helper or another way of launching the activity, because the goal is tidying with no change in behaviour. No tests are needed beyond checking that the file compiles without unused-import warnings and that tapping a link in the description still opens the PDF viewer.